Some Market component styles are not part of `MarketStylesheet` itself. The header style and the text field style are built by extension code elsewhere, and a fresh object is created on every access. This makes them harder to find and means they are not cached the way the color picker style is.

The header also has no styling for the thin line drawn under it. The upcoming paging tabs component has no stylesheet style at all.

I want these styles to live on the stylesheet and be built once per stylesheet. Existing callers that import the header style from its current place should keep working.

Today `MarketStylesheet.headerStyle` is an extension property in another file. Its getter builds a new `MarketHeaderStyle` on every read: HEADING_20 and HEADING_30 titles from `textStyles`, a paragraph30 description in text20/text30, spacing200 padding, spacing100 between items and a 64.mdp minimum height. The text field style is similar. It comes from a `textFieldStyle()` extension function that builds a `MarketTextFieldStyle` from `typographies`, `colors` and `spacings` on each call. Neither value is cached. Neither sits next to the other component styles, such as `searchFieldStyle` or `colorPickerStyle`, which are declared in the class.

I'll make the header style a member built `by lazy`, with the same values as before. It also gains `dividerHeight` at 1.mdp and `dividerColor` at `colors.divider20` for the line under a header. `MarketHeaderStyle` needs those two constructor parameters, and the component drawing the header needs to use them. Both still need a look.

The old extension stays and simply returns `this.headerStyle`, so call sites that import it keep compiling. Since a member always wins over an extension, I suppress EXTENSION_SHADOWED_BY_MEMBER rather than delete it outright.

For the text field, I'll move the builder into a mapping function, `mapTextFieldStyle`, alongside `mapSearchFieldStyle` in the mappings package. It stays internal because only the stylesheet should call it. I'll expose it through a small `FieldStyles` holder, held lazily, which leaves room for other field kinds later.

The mapping also takes the chance to describe the background as a `MarketFieldStyle`. That means a 1.mdp divider20 border normally. When focused, the border becomes emphasisFill at 2.mdp. In error, it becomes criticalFill at 2.mdp. The body of the old `textFieldStyle()` should probably shrink to a delegation to the new member, and its now-unused imports go away.

A `LazyMap` like `searchFieldStyle` would be wrong for all three styles, because none of them takes inputs. Plain `by lazy` matches `colorPickerStyle`. Lazy initialisation also sidesteps declaration order: these properties read `textStyles`, `typographies` and `spacings`, which are only touched on first access.

The paging tabs style is new. Each tab has a medium30 label whose colors are text20 normal, text30 disabled and text10 selected, with spacing200 horizontal and spacing150 vertical padding. The indicator under the selected tab is text10 and 2.mdp high. Under the strip sits a `MarketDividerStyle` in divider20, 1.mdp thick, with zero corner radius and zero vertical padding, so the divider hugs the tabs. The new `MarketPagingTabsWithPager` defaults its style to this. It relies on `MarketStateColors` accepting a `selected` color, which I should confirm exists.

Tests should check several things. The header member has the same title, description, padding and min-height values as the old getter, plus the divider fields. Reading it twice returns the same instance. The extension returns that same member. The text field style gives focused and error borders of width 2 in the emphasis and critical colors, and a normal border of width 1 in divider20. The paging tabs style carries the selected label color and the indicator values above.